In the splash screen view model, the injected dependency for fetching the current user is named `getCurrentUseUseCase`, which is a typo that misreads as "current use". Please rename it to match its type, so the code reads clearly and is easier to search.

The constructor of `SplashViewModel` injects a `GetCurrentUserUseCase` under the property name `getCurrentUseUseCase`, with the "r" in "User" missing. The startup flow calls it as the third step, after permissions resolve to `Resource.Success`, through `executeAsync(Unit)`, and then branches on the result. Behaviour is fine. The problem is only the misleading name, which also breaks the pattern of most of the neighbouring dependencies, whose names follow their use case types.

I rename the private property to `getCurrentUserUseCase` and update its one call site in the permissions-success branch. It is a constructor `private val`, so injection is by type and the rename should not touch the DI setup. Any test that builds the view model with positional arguments still compiles. One that passes named arguments with the old name would break, so I'll search the test sources for `getCurrentUseUseCase`. No new test is needed beyond the existing suite still compiling and passing.